In the message list activity, the method that turns a server response into message objects is called `analyData`. The name is misspelled and vague, and its parameter `d` and loop bound `MAX` say little. Readers have to work out what these do. They should have clear names, with behaviour and output unchanged, so the parsing code is easier to follow and maintain.

Today the Observable's subscribe callback hands the raw response string to `analyData` and emits its result once through `emitter.onNext`. That method returns an empty list when the body is empty. It also returns an empty list when `result` is false, when there is no `data` key, or when the array is empty. Otherwise it walks the JSON array and builds one `MessageBean` per element. Nothing is broken. The trouble is the names: `analyData` is misspelled and does not say that it parses messages, `d` hides that it is the response body, and the loop bound `MAX` is written like a constant though it is a local holding `array.size()`.

I'm renaming the method to `parseMessages`, the parameter to `body`, and the loop local to `size`. The method is private, so the only caller to update is probably the `onNext` call in the same activity, but I'll still search the project to be sure. I'm not touching the parsing itself: the `result`/`data` checks, the empty-list returns, and the way parse failures reach the error consumer all stay as they are. Existing tests, if any, should still show identical output, including empty lists for the empty-body and `result`-false cases.